The chat screen's composable content blocks declare their locals and casts with short, unclear type names such as L.p_2, o0_2, L_2, w2_2, I.i0_2, d0_2 and V.u_2. Nobody reading the notes list, the checklist dialog or the communication-style picker can tell what a value actually is: a composer, a text style, a colour scheme or a state holder. I want these blocks, and their sibling lambdas in ui.chat, to declare the real Compose and Kotlin types so the code can be read and maintained. Rendering, skip logic and failure behaviour must not change.

ScreenContentLambda has three branches chosen by kind. Kind 0 draws a padded column with an optional title and one row per checklist item. Kind 1 draws a chip for each communication style. Any other kind draws a full-size box that shows either a placeholder for an empty notes list or a lazy list. Every branch casts its parameters and intermediate values to types whose names say nothing about them. The composer is L.p_2. Measure policies appear as t.w_2, i0_2 and F. The current composition locals are o0_2. Text styles are L_2, read from a w2_2, and the colour scheme is I.i0_2. The work is all there, but the declarations hide it.

The fix is to name each thing for what it is. The composer becomes Composer, every measure policy becomes MeasurePolicy, and composer.m() becomes CompositionLocalMap. Styles become TextStyle taken from Typography, and colours are read from ColorScheme. The scopes become ColumnScope, FlowRowScope and PaddingValues. The checked-state holder is a SnapshotStateList<Any?>, the selected style and the notes holder are MutableState<Any?>, and the remembered click handler is () -> Unit. One other option is to add typealiases over the unclear names and leave the body alone. That only hides the problem behind a second layer of names. Importing the real types means a reader sees the real API, and a wrong assumption fails at compile time instead of looking plausible.

I am keeping the scope deliberately narrow. The call sites keep their current targets: p2_2.b, t.u_2.a, h0_2.b, X.a_2.d, L.d_2.M, the group keys such as 752080718 and 1176140141, and the flag masks. The skip check, (flag and 0x11) == 16 together with composer.x(), stays exactly as it is. So does the ordering of the p(false) and p(true) group closes that the comments insist on. Only declared types and cast targets move. A few spots need care. The typography and colour locals passed to composer.k become plain Any, so they no longer claim a type I cannot confirm. Where the style list is recast to a list of Pair, the member reads on each entry still need a look to make sure they resolve to the intended fields. I also need to confirm that Arrangement.Horizontal is the right declared type for t.m_2.a.

Failure modes stay the same. A missing or non-Boolean checklist entry still throws at the cast. The selected style must still equal its name string exactly. The notes state is still read on every pass, and an empty list is the only case that produces the placeholder texts. Retyping a cast from an unclear class to a Compose interface could in principle make it fail where it used to succeed. That is the main thing to watch.

The same renaming is needed in the other ui.chat lambdas. These are SessionCardLambda and StructuredContentCardLambda, plus SessionPanelLambda, whose q3 function types become plain Kotlin function types and whose interaction source becomes MutableInteractionSource. Comments that mention the old names, such as "d0_2 holders", have to be updated as well. Stale imports like F0.L_2, L.Y0_2 and u0.F go away.

A test should first confirm that the module compiles. It should then show that each branch renders as before. Kind 0 should show the title only when d1 rejects it, and each checkbox should reflect its state entry. Kind 1 should mark exactly the style whose name matches the current value. The last branch should show the two placeholder texts for an empty list and the lazy list otherwise.